The create-role event test in EventTrackingTest sets the shared LoginManager user's uid to "501" and leaves it that way. Because LoginManager is a singleton, that uid can carry into later tests in the same run, such as the new login-flow tests, which also use uid 501. Each test should leave login state as it found it. The test that follows should also be named for everything it checks.

Right now the create-role test writes `LoginManager.getInstance().getUserInfo().uid = "501"` through a fully qualified class name, marks the `create_role` preference for "501", and calls `createRoleEvent` twice to show "Create role" fires only once. Nothing puts the uid back afterwards. With a new test class exercising login against the same singleton, and the stub server mapping "alice" to "501", a leftover uid could make later tests pass or fail depending on order. I'll set the uid back to "" right after the two `createRoleEvent` calls and before the count assertion. That way a failing assertion doesn't skip the reset. An exception from `createRoleEvent` itself still would, though. A `try/finally` or an `@After` that clears the user would cover that too, but a single in-place reset is enough for the one test that touches the uid. It also avoids changing teardown for every other test in the class.

While I'm here, I'll import `LoginManager` so both lines use the short name. I'll also rename the next test to `afterSdkInitGoogleEventsGoThroughTheRegistryAndAppsflyerStaysOn`. That test probably also checks that AppsFlyer stays on after SDK init, and the old name only mentioned Google events. The test outcome to keep is that "Create role" is still counted exactly once.